The toast helper in the view package is called `ToastUtil2`, and that name says nothing about what it does. It shows short toasts from the `ui_toast` layout, centred on screen. Call sites like EditTeamActivity's department-add success and failure messages should read clearly. The visible behaviour must not change.

Today EditTeamActivity imports `ToastUtil2` and calls its static `show(context, text)` in both callbacks of the add-department request. `onFlagResult` shows "新增部门成功..." and then reloads departments. `onStringResult` shows "新增部门失败...". The helper inflates the custom layout, centres the toast with `Gravity.CENTER` and uses `LENGTH_SHORT`. For null or empty text it builds no toast, so nothing appears. The "2" suffix suggests a second variant of some other utility, but it gives readers no hint of the centred behaviour. So I am renaming the class to `CenterToast` rather than leaving a comment or adding a wrapper that would keep both names alive.

This is a pure rename: same package and same static signature. The only edits here are the import and the two call sites. The class itself also gets its capitalised `Duration` parameter fixed to `duration`. ImManager and ContactFragment call it too, and every remaining reference needs a project-wide search or the build breaks. There is no behaviour to test beyond compilation. A quick manual check that the success and failure toasts still appear centred is enough.